The HPC network differential-correction client still gets its integer parsing and date formatting from `CommonUtils`. The rest of the project is standardising on `HiUtils` for these helpers. This class should use `HiUtils` for every such call: the login, heartbeat and differential-data packets, the new-format ID-and-node value, and the connection-change timestamps. Nothing the server receives or the logs record should change. This keeps the class off the old utility class, so that class can be retired without breaking this client and helper behaviour does not drift between two copies.

This class calls `CommonUtils` for two jobs. `CommonUtils.parseIntSafe` turns strings into ints for every command built with `getHexCmd`. That covers the "GL" login in both the 0x0140 layout and the fallback older layout, the "GM" data sends, and the "GH" heartbeat-style command. In each case it parses the two halves of `mUserAndPassword` (or `split`) and `mCorsNode`. It also builds the version > 310 identifier: `privateOrBaseId` followed by the node padded to three digits, so ID 12 with node 5 becomes 12005, which is then byte-reversed into `cmd` at offset 7. `CommonUtils.formatDate` produces the "yyyy/MM/dd HH:mm:ss.SSS" strings for `mChangeTime` and the current time in `notifyServerConnectionChange`.

The need is consolidation rather than a functional bug. The utilities this class should rely on live in `HiUtils`. As long as this file imports `CommonUtils`, it ties the old class to the wire-protocol code, and it leaves two places where "safe parse" and "format date" could behave differently. No other code file needs to change for this. I expect `HiUtils` already provides `parseIntSafe(String)` and `formatDate(String, Date)`. Before switching, I still need to open it and confirm the names, parameter order and return types.

The simplest approach is to swap the import and qualify each call with `HiUtils`, leaving everything else untouched. I could instead keep `CommonUtils` as a thin forwarder, or add a local static helper in this class. Either would keep a second name alive, which defeats the purpose. A static import would hide where the helpers come from in code that is already dense with byte handling. Plain qualified calls keep the change mechanical and easy to review.

The main risk is a difference in semantics. `parseIntSafe` decides what a malformed credential or node string becomes, probably a zero or some default rather than an exception. If `HiUtils` picks a different fallback, the login packet would carry different IDs and the server would reject or misattribute the session. The comment near the `split(":")` call notes that a missing colon throws `ArrayIndexOutOfBoundsException`, which callers catch. That happens before parsing, so it stays the same either way. The concatenated ID-plus-node value can be large. I need to check that the `HiUtils` version handles an out-of-range int the same way the old one did. `formatDate` must honour the milliseconds pattern and use the same default locale and time zone, or the reported change and now times would shift.

Within this file, I need to make sure no `CommonUtils` reference survives: the import and the calls in `notifyServerConnectionChange`, the version > 310 ID-and-node branch, the login path, the heartbeat path and both "GM" send paths. The `HiUtils` import sits where the old one was, between `ByteConverter` and `FileLogger`, which is out of alphabetical order. That is harmless, but worth tidying if the project enforces import order. Whether `CommonUtils` can be deleted afterwards depends on other callers, which I would check separately.

A test should pin the bytes, not just compile success. For fixed credentials such as "12:34" and a fixed node, the "GL", "GM" and "GH" packets from `getHexCmd` should be byte-for-byte what they were before. The version > 310 branch should still write the reversed bytes of 12005 for ID 12 and node 5. Malformed inputs like an empty or non-numeric node should give the same fallback as before. Given a fixed `Date`, `formatDate` should return the exact "yyyy/MM/dd HH:mm:ss.SSS" string the old call produced.